The default-padding local still uses the project's own layout-local and inset types, and its default factory is typed as returning Any. It should use Compose's standard modifier-local and WindowInsets types, so callers get real insets without casts. The default must stay zero on all sides.

Today DefaultPaddingHolder exposes defaultPadding as a ProvidedLayoutLocal<LayoutInsets> built with layoutLocalOf. Its DefaultPaddingFactory is declared as () -> Any and returns FixedLayoutInsets(0, 0, 0, 0). So the local's value type and the factory's declared return type don't line up, and anything downstream has to trust or cast. The neighbouring subtraction helper, SubtractedIntrinsicSize, is moving to WindowInsets with getTop/getLeft/getRight/getBottom. That makes this holder the remaining piece still tied to the old types.

I'll switch defaultPadding to ProvidableModifierLocal<WindowInsets> created with modifierLocalOf. I'll tighten the factory to () -> WindowInsets and return WindowInsets(0, 0, 0, 0). That keeps the same zero default and puts the type in the signature instead of Any. I'm keeping the factory as a named object rather than an inline lambda, as it is now. Every reader and provider of defaultPadding probably still needs a look, since they have to expect WindowInsets rather than LayoutInsets. A test should confirm that the unprovided default reads zero on all four sides in both layout directions.